The collage screen won't compile against the libraries it uses. Its fragment handling, keyboard hiding and the "Edit Image" showcase hint call methods by short, unclear one-letter names that the support FragmentManager, FragmentTransaction, KeyboardUtils and MaterialShowcaseView builder don't offer under those names. It also stores itself in a shared WorkSpace activity field under a name that no longer matches what the other editor screens use. Please make this screen build and behave as intended: showing the grid, sticker and text editors, closing them on back, and showing the one-time hint.

This activity drives everything through the support fragment manager and a static WorkSpace holder. At startup it adds a GridFragment into the fragment_continer view. When the user picks stickers or text, it replaces the container's contents with a StickerFragment or TextFragment and then flushes pending transactions. Closing an editor removes the current fragment, pops the back stack and flushes again. Every one of these calls is written as a(), b(), c() or e(). So are KeyboardUtils.a on back press and every step of the MaterialShowcaseView.Builder chain. I can't read these names as any public API of those libraries, and that is why the file doesn't build.

For each call site I can work out what was meant from the call's shape and where it sits. A no-argument call on the manager that returns a transaction is beginTransaction. Adding the first fragment into an empty container is add. Putting the sticker or text editor into the container is replace. A fragment-only call inside closeFragment is remove. The trailing transaction call is commit. On the manager, the no-argument call right after a commit is executePendingTransactions, and the other one in closeFragment is popBackStack. The back-press keyboard call is hideSoftInput. The showcase chain maps onto setTarget, setTitleText, setDismissOnTouch, setListener, setDismissText, setContentText, setDelay, singleUse and show. The anonymous IShowcaseListener also has to override onShowcaseDisplayed and onShowcaseDismissed, because with the current names @Override fails. The dismissed callback still hides the target view.

I'm doing this by renaming at each call site, not by adding wrappers or helper methods, because the intent is simply to call the real API. A wrapper would keep the unclear names in play. I keep the arguments exactly as they are: the (int) R.id.fragment_continer cast, the delay of 1000, the "GOT IT" and "Edit Image" strings, the content text and the "simple example" single-use id. That way the hint still shows only once and looks the same. The order also stays as it is. In the sticker path, WorkSpace.currentFragment is assigned before executePendingTransactions and updateTopBar, and the existing comment depends on that order for switching the bar to sticker mode.

The WorkSpace field is the one cross-file piece. This screen sets WorkSpace.mainActivity in its setup and clears it in teardown. The blender-background screen does the same with currentActivity, so these screens are moving to a single shared field called activity. I'll update both the assignment and the null-out here. WorkSpace itself has to declare that field, and I still need to look for any other readers of mainActivity or currentActivity. The nearby activities need the same treatment for their own fragment, toast and image-option calls so the whole module compiles together.

A few edge cases to watch. In closeFragment, the remove is built only when currentFragment is non-null, and the pop and flush run either way, so the null case must still leave the grid showing. On back press, the keyboard is hidden only when the current fragment isn't a GridFragment, and otherwise the activity finishes. That split has to survive the rename. Also, executePendingTransactions runs synchronously, and it can throw if called at the wrong point in the lifecycle. Both editor openers already catch exceptions, so that guard stays as it is.

A test should check four things. It should compile. After launch, the grid fragment should be in the container and WorkSpace.activity should point at this activity. Opening stickers or text should leave the matching fragment as WorkSpace.currentFragment once the call returns. Closing an editor should hide the container and show the bottom recycler again. After teardown, WorkSpace.activity should be null.